Three problems in the web view screen. Tapping a link with a non-web scheme (mailto:, tel:, or a custom scheme) that no installed app handles crashes the app. Coming back to the screen reloads the page, so the user loses their place. Bundled HTML pages read from raw resources lose their line breaks, which breaks anything that depends on them. All three should be fixed.

In shouldOverrideUrlLoading, any URL that doesn't start with http: or https: goes straight to startActivity with the intent from createExternalUrlIntent. When no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call, log the exception with logTag the same way the file already handles IOException, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an alternative, but on newer Android versions package visibility can make it return null even when a handler exists, so catching the exception is more reliable.

onResume currently returns early only when url is null, so every resume loads the page again. I'll also return when webView.getUrl() is already non-null, meaning content is loaded. It's worth checking that the raw-resource path also leaves getUrl() set after loading, probably as about:blank or a base URL. Otherwise that path would still reload on every resume.

The resource reader appends each readLine result without its terminator, which joins lines together. That breaks pre blocks and inline scripts that use // comments. I'll append "\n" after each line.

Tests should cover three things: an unhandled scheme doesn't crash, resuming doesn't reload the page, and multiline HTML keeps its newlines.